In CollectionExperiencePresenter, the code that switches the grid between one and two columns after collections load casts mView to ICollectionExperienceView on every call. This clutters the logic and hides what it does. Clean it up without changing behaviour.

When the loaded dataList is empty, the presenter calls changeDisplayStatus(2), sets the GridLayoutManager span count to 1 and removes the item decoration. Otherwise it sets the span count to 2, calls changeDisplayStatus(1) and adds the decoration. Each of the four view calls wraps mView in an explicit cast to CollectionExperienceContract.ICollectionExperienceView. The class extends BasePresenter with a generic parameter, so mView is probably already typed as that view interface, and the casts do nothing at compile time or at runtime. I still need to confirm that the generic argument really is ICollectionExperienceView before I drop them.

I'll call getLayoutManager, removeItemDecoration and addItemDecoration on mView directly and keep the branch logic, span counts and call order as they are. I'm not pulling out a helper or restructuring the branches, because the goal is only readability. There is no new behaviour to test. A successful compile and the empty versus non-empty layout switch still working is enough.